The HTTP client helper can send GET, POST and PUT requests with custom headers, but it cannot send DELETE. The new Rhapsody page needs DELETE to remove items from a signed-in member's library, such as playlists, library tracks and favourites. Those removal requests carry auth headers, and the result should reach the caller like the other verbs do.

HttpClient2 exposes static helpers such as getNoCacheWithHeaders and getNoCache. Each one hands off to a private enqueue method on the singleton. The PUT helper, enqueuePutForm, builds a request with a `y.a_2` builder, adds each header Param through `b(name, value)`, and enqueues it with a callback `f`. None of these paths issues a DELETE, so the library-removal calls on the Rhapsody page have nothing to call. I'll add a public static deleteWithHeaders(List<Param>, String, Callback), keeping the argument order of the other header variants. It delegates to a private enqueueDeleteWithHeaders.

That method follows the same pattern: add the headers, set the URL, switch the builder to DELETE, and enqueue. I believe `c()` is the DELETE call with no body, but that still needs a look. On failure it calls notifyFailure. On success it copies the body string, headers and code into an HttpResponse2 and calls notifySuccess. It does not check the status code, so a 4xx reply still arrives as a success and the caller must read `code`. A test should confirm that the method is DELETE, the headers are sent, and the code and body reach the callback.